In the joined-groups list, a response body that is not groups JSON can add the previous page's groups to the list again. A failed pull-to-load-more also moves the paging offset forward, so the next pull skips a page. Bad bodies should add nothing, and a failed pull should retry the same page.

Right now `JoinedGroupsHandler.onSuccess` passes `activity.groups` as the fallback to `parseJson`. If the body does not parse, the result is probably that fallback. On a later load it still holds the last page's groups, and the handler adds them to `groupList` a second time. I'll pass a fresh `new Groups()` as the fallback, so an unparseable body leaves nothing to add. The existing null-or-empty check then ends the refresh normally. On a first load this applies too, because the fallback no longer depends on what `activity.groups` holds.

`JoinedGroupListRefreshListener` adds 30 to `startIndex` before the request goes out, and `onFailure` never takes it back. So on failure I'll subtract 30, but only when `startIndex >= 30`, so it never goes negative. In the tests I'll check that `startIndex` is 30 after the failed pull. I'll also check that an `<html>` body adds nothing, both on a fresh activity and on one that already has groups.